The nested list's spacing in IncludeResourceAdapter is set up through a SpaceItemDecoration constructor form that takes nulls and an unexplained trailing number. It should use the same plain six-argument form as the other adapters, keeping the 10dp spacing and adding no extra spacing at the list edges.

When binding, the adapter adds a SpaceItemDecoration to holder.binding.rec only if none is attached yet, so recycled rows do not pile up spacing. The call passes zeros, AppUiKt.dpToPx(10) as the fourth value, null for both edge rects, and a trailing 55 whose meaning is unclear. RecommendAdapter and IndexAdapter are moving to a six-argument constructor with real Rect values and a plain addItemDecoration call, so this call site has to follow. I could keep passing null, but the rects are probably expected to be non-null. An empty Rect states "no extra offset for the first or last item" directly, so I am using that.

I am keeping the getItemDecorationCount() guard as it is, and I need to import android.graphics.Rect. A test should check that after several rebinds each nested item carries the 10dp offset exactly once. It should also check that the first and last items get no additional edge offset.